The customer report fragment, along with several sibling report fragments, refers to its chart and JSON types through short, unclear names such as f_2, i_2, m_2, a_2, c_2, k_2, p_2 and d_2. A reader cannot tell that a field holds a Gson JSON object, that a list holds line data sets, or that a null cast picks a description or highlight overload. Every type reference should name the real public class from the charting library or Gson, so the code is readable and maintainable. Behaviour and chart output must stay exactly as they are.

Today the fragment builds a table, two line charts (lcCount and lcConsume) and a pie chart (pieConsume) from a DailyWrapper. Many of the types it touches are spelled with unclear short names. The summaryData field and the loop variables over data.dataList are m_2 from u2. The x axes are a_2. The line data set lists are ArrayList<f_2>, and the line data is built as a fully qualified w0.m_2. The pie data is declared k_2<i_2> and built as p_2. Two null arguments are cast to c_2 and d_2[] to choose an overload. Nothing is functionally wrong, but the types say nothing about what they are, and two different classes both end in m_2.

The fix is to point every one of these references at the class it actually stands for. From the way they are used, the u2 type is Gson's JsonObject, because item.a("date") returns an element whose w() and u() are read. The b1 types are the line and pie data set interfaces. The v0 types are AxisBase and Description, the w0 ones are ChartData, PieData and LineData, and the z0 one is Highlight. These are the library's public names, so the imports can simply use them.

I am deliberately changing only type names, not method calls. Calls like Y(), e(freq), g(...), a(lineData), o(true) and b(1400) stay exactly as written, because renaming them would mean changing behaviour-bearing code rather than declarations. That keeps the change mechanical and easy to check.

A few spots need care. The two null casts exist only to pick between overloads of a(...), so the replacement casts have to name exactly the same parameter types, Description and Highlight[]. Otherwise the call could bind to a different method or stop compiling. The pie data should keep its declared type as ChartData<IPieDataSet> rather than narrowing it to PieData. That way the a(...) and c(...) calls on it resolve against the same declaring type as before. LineData I keep fully qualified at its two construction sites, as the old w0.m_2 was. The earlier qualification was probably there to avoid the clash with the u2 m_2 import, and leaving it qualified keeps that line's shape. The local that shadows the DailyWrapper field inside the pie branch keeps its name and its explanatory comment.

The same renaming has to happen in the sibling fragments that share these types: DailyReportFragment, DailyOrderReportFragment and MemberReportFragment, plus whatever else uses them. Otherwise the project ends up mixing both spellings for the same class. MemberReportFragment also refers to a u0 chart type that should become Chart. I still need to look at DailyWrapper and the contracts to confirm that dataList really is declared with the matching JsonObject element type and that columnList is unaffected. The for loops over it only compile if the element type lines up.

The main check is that the project compiles with no leftover references to the short names. Both null-cast calls should still resolve to the same overloads. After that, a quick manual or UI check should load a report and confirm the result looks as before. That means the two line charts show at most seven x-axis labels with both series, the pie chart draws its slices with outside labels at text size 11, and the table rows and date column are filled as before. A row with a null date is still skipped, and the date column only takes items whose date element's w() is false.